The main activity contains statements whose results are never used. It fetches the default display and reads its width, opens a preferences editor that is thrown away, reads the master path into a local and builds a File that goes nowhere, and calls toString() on a String. These trip lint and make the code harder to follow. They should go, with no change in behaviour.

In onCreate the banner setup gets the default Display from the window manager and calls getWidth(), but the width is discarded. The banner height is a fixed 50 and the LayoutParams are in pixels, so the display plays no part. The listing method that clears fileArr and empties LinLayFill is similar. It calls preferences.edit() without keeping the editor and without committing. It reads "masterPath" into a final local masterPath, defaulting to the external storage directory, and passes that to a File that is never assigned. The rename dialog also calls toString() on f.getName(), which already returns a String.

I'll delete these statements and drop the import of android.view.Display, which then has no other user. Before deleting masterPath I need to confirm that nothing later in that method, including the anonymous listeners, refers to it by name. Being final, it could be captured by an inner class, and removing it while it is still used would break the build. If it is still used, the read stays and only the stray edit() and new File go. Neither getString nor getWidth has side effects that matter here. There is little to test beyond a clean compile. The banner should keep its height, the file list should fill as before, and the rename field should still show the current name.